The health statistics fragment for companies works, but parts of it are harder to read than they need to be. It casts results that already come back typed, and it uses vague local names such as a single-letter string for the export title and a numbered intent variable where only one intent exists. It also keeps a short-lived date variable that adds nothing. I want this tidied so the code says what it means, with no change at all to what users see: the same export file and sheet names, the same file-opening behaviour and the same five date tabs in the same order.

The fragment handles two network results and builds some UI. For the statistics result it parses the JSON, takes the "data" object and turns it into a HealthStatisticalCorpModel through HelperManager.getEntityHelper().toEntity, with an explicit cast. The export result goes through the same path into an ExportExcelModel, also cast. It then builds a title from tv_title's text, the clicked date formatted as "yyyy年MM月dd日" and the fixed suffix "员工健康登记情况统计". That title is held in a local named s and passed as both the file name and the sheet name to exportExcel. allShare builds a single ACTION_VIEW intent called intent2. The date-tab builder loops i from -4 while i < 1, stores each shifted date in a final local and passes it straight to addDay.

Nothing here is broken. The problem is noise. The casts on toEntity are redundant when the helper already returns the requested class type. The name s tells a reader nothing, even though a comment right above it explains it as the export title. intent2 suggests an intent1 that does not exist. The date local is used exactly once, on the next line.

My plan is to drop the two casts, rename s to exportTitle, and rename intent2 to intent across every place it is used in allShare. That covers the category, the new-task flag, the read-permission flag behind the SDK 24 check, both setDataAndType branches and startActivity. I will also pass the addDay result from the date helper directly into the fragment's own addDay. Leaving the casts is the obvious alternative. I drop them only if toEntity's signature is generic over the class argument, so I still need to confirm that in the entity helper. If it returns Object, the casts have to stay and the call sites would not compile without them. I am also not extracting the title building into a helper method. It is used once, and a clear variable name is enough.

Behaviour must stay exactly the same. The title still joins the same three parts in the same order, and exportTitle still goes into both arguments. The MIME choice still depends on whether fileName contains ".xls", falling back to "text/plain". The permission flag is still added only when Build.VERSION.SDK_INT >= 24. The loop bounds stay -4 to 0, so there are still five tabs, oldest first, and the last child is still mCurrentDate, which the comment says other code relies on. Inlining the date call does not change evaluation order, because each date is still computed once, right before it is passed.

Nothing outside this file needs to change. All the renamed names are local, and the removed casts do not change any field types. I will search the file for any other use of intent2 or s within those scopes so none is missed.

A test should pin down the parts a reader could break. The export title for a given tv_title text and date should have the expected form, for example "A数据2020年01月01日员工健康登记情况统计", and it should be used for both the file and the sheet. allShare should set the Excel MIME type for ".xls" names and plain text otherwise. The date strip should produce five entries ending at mCurrentDate.